The invitation-writing screen still reaches the backend with plain "http" URLs for every request it makes: the OSS upload credentials fetch, the theme list, the label list, the coin list, and both invitation release calls (normal and paid). The app is moving all backend traffic to "https", and several other screens are switching at the same time. This screen needs the same change so it does not stay on the old scheme. The host, port 81 and every endpoint path should stay exactly as they are. Request parameters and response handling should also stay unchanged.

In WritingInvitationActivity, each network call writes out its full URL as a string literal at the call site. `OkGoBase.postNetInfo` fetches OSS credentials from `/app/common/stsByOss`. `OkGoBase.postHeadNetInfo` loads `/app/invite/themeList`, `/app/label/labelList` and `/app/order/coinList`. `HttpClient.postStr` submits `/app/invite/release` and `/app/invite/billRelease`. All six literals start with "http://" and point at the same host on port 81. Nothing in this class builds the URL from a shared base, so the scheme is fixed separately in each of these six places.

The need is simple. The backend is to be reached over https, and the other publishing and profile screens are being switched in the same pass: ReleaseRecruitActivity, KeepDiaryActivity and BasicDataActivity. If this screen stays on "http", it is the odd one out. The most likely result is that invitation publishing breaks or behaves differently from the recruit and diary flows, which share the same shape of calls.

I am only changing the scheme prefix of each literal to "https://". I am not pulling the base URL into a shared constant. Centralising the base URL is a reasonable cleanup that the repeated literals clearly invite. However, the sibling activities are being edited the same way, with a one-for-one scheme swap. Introducing a constant in just this class would make it inconsistent with them and widen the change. Keeping the host, port 81 and each path identical means the only thing that differs per request is the scheme. The maps of parameters, the callbacks and the `ReturnUtil.isOk` handling stay untouched.

There are some edge cases to keep in mind. The port stays 81, so the server has to answer TLS on that port. If it only speaks plain HTTP there, every one of these calls will fail during the handshake and land in the error callbacks. The URLs address the server by IP rather than by name. So whether the certificate is accepted depends on how `OkGoBase` and `HttpClient` configure their underlying OkHttp clients, and that still needs a look. The OSS credentials call matters most: if it fails, the image upload that follows never starts and the release cannot happen. The paid path through `billRelease` depends on `coinList` loading first, so both must work together.

Other places probably need the same treatment. That includes any remaining screens or utilities that hard-code "http://" for this backend, and any image or avatar URLs the server returns that the app loads directly. I should search the project for the old prefix rather than trust that only these activities use it. I also need to check the network security configuration and the manifest. That is not to loosen them, but to confirm nothing there assumes plain HTTP for this host.

A test should pin down two things for each of the six requests. The URL this screen sends must start with "https://". The path after the port must be unchanged: stsByOss, themeList, labelList, coinList, release and billRelease. A mock web server with TLS enabled would let me confirm the release flow end to end. That means credentials first, then upload, then release, checking that the parameters still arrive under the same keys, such as `duration` and `labelName`.